The search articles screen no longer compiles. The classes it depends on have changed shape. The application component, the view model's timone, searched text and searching-status, and the favorite conversion helper are now exposed differently. The favorite-click callback also now hands over a non-null article. The screen needs to build against these dependencies again and behave as before. Opening a result must still launch the article with the searched text, and the search stats event must still be tracked. Without this, the app cannot be built.

Today the activity reaches into its collaborators through getter and setter calls. It calls `getAppComponent()` on `DSApplication` and `setTimone`, `getSearchingArticlesStatus()` and `getSearchedText()` on the view model. In the favorite handler it calls `toFavorite()` as an extension on `FavoriteArticle`. Those dependencies now expose these values as Kotlin properties. The conversion is a plain top-level function rather than an extension, which matches how the article screen now calls `toFavoriteArticle(favorite)` and `stripTags(...)`. So the fix here is to read and assign the properties directly and call `toFavorite(it)` as a function. I am not writing compatibility shims back into the other classes, because other callers, such as the issue reader, are moving the same way, though the article screen now calls `setTextSizeButtonStatus(...)` instead of assigning a property.

`FavoriteClickListener.onFavoriteClick` now appears to declare `favoriteArticle` as non-null. The override has to drop the question mark on that parameter or it will not match. The existing `favoriteArticle?.let` becomes a redundant safe call, which triggers a compiler warning but not an error. I'll leave it for now to keep this edit mechanical. `mTimone` stays nullable and is assigned straight into the `timone` property, so that property probably needs to be nullable too, which I should confirm. The section lookup still converts the article a second time with `toFavorite(it).getSection()`. That is wasteful, but the behaviour doesn't change.

To test this, check that the project compiles. Then check that tapping a search result opens the article intent with the same searched text the view model holds. The stats map should still carry layout "edicola", source "app_ricerca" and the searched text.